The primary button can only show a plain string on a single line, and its leading icon is always drawn at the same size as the spacing value. Some screens need styled text (mixed weights or colours), text that wraps to more than one line, or an icon sized apart from that spacing. Callers also want one entry point where they pick a button style by type and get the matching button. Existing callers must keep looking and behaving exactly as they do now.

Today PrimaryButton takes a plain text, a textStyle and enableMarquee, and hands them to the private ButtonText. The leading icon is drawn with Modifier.size(iconSpacing), so one value sets both the icon's square size and, by name, its spacing. The separate gap after the icon comes from AppDimens.iconGap(). ButtonText already works with maxLines and minLines internally, but PrimaryButton does not let callers set them. That is the whole gap: the capability is there a level down and PrimaryButton does not expose it.

I add annotatedText, iconSize, maxLines and minLines to PrimaryButton, pass annotatedText, maxLines and minLines through to ButtonText, and use iconSize for the icon. Each one gets a default that matches current behaviour: annotatedText is null, maxLines and minLines are 1, and iconSize defaults to iconSpacing. That way every existing call site renders as before. Defaulting iconSize to iconSpacing only compiles if iconSpacing is declared earlier in the parameter list, which I expect it is. I also need to check that ButtonText accepts annotatedText and uses it over text when it is non-null. If it does not yet, that branch has to be added there. One interaction needs a look: with enableMarquee on, a marquee over multi-line text makes little sense. I want to see how ButtonText resolves maxLines greater than 1 together with the marquee flag.

For the chooser I add ActionButton, which takes a ButtonTypes value (defaulting to primary) and dispatches with a when. The primary branch forwards text, onClick, modifier, enabled, debounceDuration, isLoading and textStyle to PrimaryButton. I keep its parameter surface small for now rather than mirroring every PrimaryButton option. The when is a statement over an enum, so it probably has to be exhaustive. Any other ButtonTypes entries would need a branch, perhaps SecondaryButton.

Tests should pin down four things. A PrimaryButton with only the old arguments lays out the same. An annotated text is shown in place of the plain text when supplied. maxLines above 1 lets long text wrap. The icon takes iconSize when given and iconSpacing otherwise. For ActionButton, the primary type should render a PrimaryButton whose click still honours the debounce and is ignored when disabled or loading.